In the recording editor, playback progress is driven by the activity's own ticker, which keeps a position and an elapsed count of its own. That ticker is being replaced by a tracker that takes its timing from the playback service's progress reports and the system clock. The listener that reacts to playback state changes still drives the old ticker. It needs to drive the new tracker so the editor's time display and track position keep following the service: after a loop or an outside seek, while playing, on pause, and when a file finishes naturally.

Today the playback listener handles two cases. When the reason is FILE_JUST_LOOPED or FILE_WAS_SEEKED_EXTERNALLY, it stops `editRecordingActivity.playbackTicker`, zeroes its `position` and `elapsed`, refreshes it and starts it again. After that it starts the ticker on PLAYING if it isn't `running`, and stops it otherwise. On FILE_JUST_FINISHED it calls `finish(position)` when the position is above 0. The activity now exposes `playbackTracker`, a `PlaybackProgressTracker`, instead of that ticker, so every reference here has to move over.

I map the operations one for one and keep the control flow as it is. `stop` becomes `pause`, `start` becomes `attachToService`, and `running` becomes `isPlaying`. For the loop or seek reset, the tracker has no elapsed counter. It measures from a start time, so I set `startNanos` to `System.nanoTime()` and set `durationMs` to 0. That second step matches how the recording-info observer treats a zero `durationMs`: as "the player hasn't reported yet". Then `updateProgress` redraws before I reattach. The finish branch reads `durationMs` where it used to read `position`, and calls `seekBy` with it when it is above 0. That is a different quantity from the old position, so it needs a careful look before I settle on it. I leave the guards alone so that pause and attach are still not repeated. The existing comments still say "ticker" and "running", and they are worth updating.

Other places follow the same rename in the activity. The track bar calls `updateButtonStates` and reads `playbackServiceConnection` now, and the rest of the activity probably needs a look too. A test should pin down four things. A loop or outside seek resets the tracker and reattaches it. Repeated PLAYING reports attach only once. A non-playing state pauses only a playing tracker. The finish call happens only on FILE_JUST_FINISHED with a value above 0.